On the post detail screen, a user can choose to report a comment and pick a reason, but nothing is sent. The report should reach the server with that reason. The comment should then leave the list and the screen should be told so it can confirm. Failures should appear as the screen's error.

The detail view model already handles errors through `setError`, which writes to `mutableErrorFlow`. The comment like follows a pattern I want to copy: `runCatching` around a repository call, failures to `setError`, and a callback on success. Reporting has no such entry point in the view model, so the report path in the click listener has nothing to call.

I will add `reportComment(comment, reason, onReported)` and launch it in `viewModelScope`. It calls the repository method for the `communities/{c}/{p}/replies/{r}/report` endpoint. That method's name, `uploadImage`, is unclear, but it is the one that takes the community, post, reply, reason text and `ReportType`. I pass the reason both as `reason.name` and as `ReportType.valueOf(reason.name)`. If the two enums ever differ, `valueOf` throws. Because that happens inside `runCatching`, the error lands in `setError` instead of crashing.

On success I call `removeItemById(comment.id)`, which I expect drops the comment from both lists. Only after that do I call `onReported`. I use a callback rather than a new flow because the caller only needs a one-shot follow-up, probably the confirm dialog.

Tests should check three things. Success removes the comment and calls the callback once. Failure sets the error, keeps the comment in the list and does not call the callback. Every `ReportReason` maps to a `ReportType`.